The animation listener that hides a view after an animation, like other helper classes, still calls its null checks through unreadable short names such as e.u.d.i_2.b, which say nothing about what they do. Replace them with the Kotlin runtime's named null-check calls so the code reads plainly and stays consistent with the other files being tidied the same way. Behaviour must not change.

VisibilityAnimationListener checks its animation argument in onAnimationStart, onAnimationRepeat and onAnimationEnd through e.u.d.i_2.b(animation, "animation"). The name tells a reader nothing. In ViewUtils the same helper sits beside e.u.d.i_2.a, which wraps expression results. That pattern strongly suggests i_2.b is the parameter null check and i_2.a is the expression check. I'll swap each call for Intrinsics.checkParameterIsNotNull with the same argument and the same "animation" label, and import kotlin.jvm.internal.Intrinsics. The sibling files get the same treatment: ViewUtils, ExternalLinkClient and ProgramCalendarFragment. I'll keep the helper rather than write inline null checks, because the named call matches those files and keeps the exception type the Kotlin runtime throws.

Everything else in onAnimationEnd stays put. It still sets visibility to 8 for GONE and 4 otherwise, and it does so before forwarding to the optional listener. The repeat and start methods still forward only when a listener is present. It's worth checking that the Kotlin stdlib is on the compile classpath for this module. A test should pin down two things: a null animation still throws from each callback, and onAnimationEnd hides the view before the wrapped listener is called.